When the device goes offline, the network warning banner appears on top of the app bar and covers it, instead of sitting below it. The banner, with its warning text, should show directly under the bar so that both can be seen and read.

Right now showNetworkConnectivityIssueWarning looks up rl_app_bar and casts it to a CoordinatorLayout before showing or hiding the banner. A CoordinatorLayout does not stack its children on its own, so the banner probably gets drawn over bar_layout. A RelativeLayout container lets the banner be placed below the bar directly. The cast has to match the container type in the layout, or the cast will throw a ClassCastException. So I'll switch the container to RelativeLayout, and every layout that declares rl_app_bar needs a look to make sure it agrees. I'll update the Javadoc and drop the CoordinatorLayout import.

Two behaviours stay the same. A missing rl_app_bar still returns early and shows nothing. Each call with show set to true still adds a new banner, so callers keep checking is_warned_about_network_status first. The test should check that the banner exists with the warning text, that bar_layout has a bottom greater than zero, and that the banner's top is at or below the bar's bottom.